The hospital record's name accessors are misspelled as setHoipitalName and getHoipitalName, and the class comment even documents the typo. Every caller has to repeat the misspelling, which is confusing and easy to get wrong. The accessors should be spelled correctly, matching the hospitalName field and getHospitalCode.

HospitalData stores a hospitalCode and a hospitalName. Its name setter and getter are spelled "Hoipital", while the field and getHospitalCode use "Hospital". The class Javadoc calls out the odd spelling, so readers learn to expect it instead of the code being fixed. I want to rename both methods to setHospitalName and getHospitalName and delete the sentence in the comment that describes the old names. I considered keeping the misspelled methods as deprecated aliases, but callers are few enough to update directly. I would rather not keep two names for the same thing.

The callers I know of need the same rename: the parsing in IntroActivity and in LoginActivity calls the setter, and the spinner setup in CheckPermissionActivity and the StartTest printout call the getter. I still need to search the whole project, including any reflection or string-based use, for other references. Behaviour does not change. A test only has to confirm that a name set on a HospitalData comes back unchanged from getHospitalName, and the existing StartTest should compile and pass.